The title and subtitle text on the villager reroll screens does not appear: the auto-sell screen's heading and grey subtitle are missing, and so are headings and hints on the sibling screens. That text needs to show again, in its intended colours, so users can tell which screen they are on.

In the render override, the auto-sell screen draws its centred title through method_25300 and its subtitle through method_51433. The colours are plain RGB values, 0xFFFFFF and 0xA0A0A0, so the top byte is zero. The text-drawing path probably treats that top byte as alpha now, which makes the text fully transparent and so invisible. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the subtitle. The RGB parts stay the same, so the look is unchanged once the text shows. I could try to add alpha in one shared helper, but these are literal arguments spread over several screens. Writing the full ARGB value at each call site is clearer and matches how the fill colour is already written on the config screen.

The same zero-alpha pattern needs fixing everywhere. That covers the enchants and auto-buy titles, subtitles and join-world hints, the config title, and the menu title. The menu title goes to 0xFFFFAA00 on both of its branches. Other text calls in the project are probably affected too and still need a look. A visual check is the useful test here: each screen's title and subtitle should render visible, in their original hues.